The class in the sound package that plays the shared sound effects is named BannerController. That name says it manages a banner overlay, but it only plays button, card-flip, deal and win sounds. In SolitaireGameScreen the field holding it is called bannerOverlay, so every sound call there reads as if it works an on-screen banner. This misleads anyone reading the screen code or searching for how sounds are triggered. The class and its uses should carry names that say they play sounds. Nothing about when or which sounds play should change.

Right now SolitaireGameScreen imports BannerController from the sound package and keeps an instance in a field named bannerOverlay. createMenus builds it, and many handlers call its play methods. onCardTouched, onMenuKeyDown, onDismiss and onScrollEnded call playButtonPressed. onCancelButton, onInteraction and onScrollStarted call playButtonReleased. The two option toggles call playFlipCard, onCardSetChanged and playMusic call playDeal, and pauseMusic calls playWin. The class's own doc comment calls it a utility for playing named SoundEffects from the shared pool, and it holds a SoundEffect field buttonPressed. Neither the class name nor the field name fits what the code does.

Nothing is broken at runtime; this is a naming fix. I plan to rename the class to SoundPlayer, keep it in the same package and still extending Item, and rename the constructor to match. In the screen, the import, the field type and the construction in createMenus move to the new name, and I rename the field to sounds so each call site reads as playing a sound. I'll keep the method names playButtonPressed, playButtonReleased, playFlipCard, playDeal and playWin as they are. They already describe themselves, and keeping them limits the change to the two names that are wrong.

I considered keeping a deprecated BannerController subclass or alias for any outside users. That doesn't work well, because the class is final and there is no sign it is shared with other code, so a clean rename is simpler. I also thought about renaming a few odd pairings, such as pauseMusic calling playWin and playMusic calling playDeal, or the scroll handlers playing what look like swapped press and release sounds. Those are choices about behavior, not naming, and changing them here would mix two kinds of change, so I'll leave every call mapping exactly as it is.

The edge case that matters is making sure no reference to the old name is left. Inside this file, every bannerOverlay use has to become sounds, including the ones in the key-down and key-up overlay paths that call only when keepOverlay is true, and the retry-dismiss path. Anything missed fails to compile, which is a good signal. Outside this file I still need to search the project for any other imports of BannerController, and for mentions in layout files, proguard rules or reflection strings, since the compiler won't catch those. If the class file moves, the build configuration should pick it up without changes, but I'll check.

The field is set in createMenus, and the handlers assume it is non-null there. The rename doesn't change that lifecycle. Any handler that could in theory run before createMenus behaves the same as it does now, so I don't need a null guard for this change.

For tests, the useful check is that the screen compiles and that each handler still triggers the same sound method as before. If a test harness can inject or spy on the sound player, I'd assert the mapping for each handler, for example that onCancelButton plays the button-released sound before hiding the menu, and that the toggles play the flip sound. That pins down that the rename kept behavior the same.